The quiz screen test that covers the pause between questions never checks what happens when the device is rotated during that pause. We want it to confirm that rotating mid-pause still leads on to the next question with the right label and image.

Right now pauseEndsWithTheNextQuestion answers "Pennetta", calls pass(3), and checks that Label_Domanda starts with "2) " and that Image_domanda shows "einstein.png". Rotation is a common time for pending timers or posted callbacks to get lost, and this test never rotates. So a bug where a configuration change during the pause drops the advance to the next question would go unnoticed. I'll add the rotation inside the existing test, not write a separate one. That way the same assertions on the question number and image apply after the device turns.

To simulate it, I'll copy the screen's current resource Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange, which needs an import of android.content.res.Configuration. The rotation goes right after the answer and before pass(3), so it lands inside the pause. I still need to check how configurationChange treats the activity here. If it recreates the activity rather than just notifying it, the screen reference might go stale, and the assertions would have to read from the new instance.